The settings DI providers still take the old SettingsRepository2 type even though the domain code now works with SettingsRepository. The onboarding-shown interactor provider should accept a SettingsRepository, like the other settings providers, so the settings graph is built on one repository type.

SettingsObserverFactory.provideSaveOnboardingIsShownInteractor currently imports SettingsRepository2 and takes it as its settingsRepository parameter, passing it on to SettingsModule.provideSaveOnboardingIsShownInteractor and null-checking the result with Preconditions.checkNotNullFromProvides. The sibling factories (loader, resetter, saver, repository) and the store factory that produces the repository are all moving to SettingsRepository. So if this one is left on SettingsRepository2, the page component can no longer hand it what the store factory now returns. I only swap the import and the parameter type and keep the null-check and delegation as they are. I don't add an adapter between the two types.

SettingsModule.provideSaveOnboardingIsShownInteractor probably also has to accept SettingsRepository, and I still need to check that. Any remaining users of SettingsRepository2 need a look too. A test should confirm the onboarding interactor is built from the SettingsRepository the store factory provides, and that a null from the module still throws.